The action click listener for the label list and the go-to picker no longer builds against the rest of the app. It still calls members under names that the label adapter, the swipe menu layout, the label DAO, the go-to fragment and the analytics object do not provide. The same app-wide tidy-up is already moving other screens onto the real APIs. The listener should compile again and keep its behaviour: the popup opens, swipe-to-delete closes the row and removes the label, focus tracking stays correct, and the go-to result and its analytics event still reach their receivers.

This listener branches on an action code. One branch builds a popup and shows it from `activity.popupMenu`. Action 1 deletes a label. The last branch finishes a go-to selection. Today each branch reaches into other classes through names whose meaning is unclear: `c()` on the `SwipeMenuLayout`, `UserDataDao.toContentValues`, and `labels`, `editingPosition` and `onEditingChanged` on `LabelAdapter`. The go-to branch uses `onSelected`, `bookFragment()`, `books()` and `VerseUtils.toVerses` on `GotoFragment`, plus `App.analytics().a(bundle, name)`. Those members do not line up with the classes as they now stand, so the file does not build. The fix is to call what those classes really expose, not to change what the listener does.

I use the swipe layout's `quickClose()` to snap the row shut. I use `UserDataDao.labelToValues` to build the update values for a label that has already synced. On the adapter, the list becomes `items`, the edited index becomes `focusedPosition`, and the callback becomes `focusCallback`. The delete logic stays the same. The focused index is compared with `indexOf` before `removeAt`. If they are equal, focus is cleared with `ignoreFocusChange` set around `clearFocus()` and the callback gets false. If the focused row is below the removed one, its index drops by one. That order matters, because after removal the old positions no longer match. I keep the comments that explain it.

For the go-to branch, `GotoFragment` exposes `onBookSelected`, and the view-bible screen now assigns it a handler that takes book, chapter and verses and forwards them to `BGotoClickCallback`. So the listener's call is what actually moves the reader. The child fragments and the book list are properties, not functions. The verse argument becomes `listOf(gotoFragment.verseFragment.selectedVerse)`, a one-element list. I need to confirm that this matches the parameter type the callback declares and what `BGotoClickCallback` expects. I also want to check whether a single-verse list loses anything the old conversion gave, such as the case where no verse is selected. The `book ?: books[0]` fallback stays. I should check that `books` can never be empty when this runs, since that would throw.

Analytics moves to `App.instance.getFirebaseAnalytics()` and `logEvent(name, bundle)`. The event name now comes first, which is the order the other files already use. Swapping the arguments by accident would be an easy mistake, so I check that the name and the language bundle keep their meaning. I also drop the `VerseUtils` import, since nothing in the file uses it after this.

In the popup branch, `popupMenu` is nullable as declared on the activity, so I call `showPopupWindow(view)` through a safe call. If the menu is missing, the tap does nothing instead of failing to compile or crashing. I won't force it with `!!`, because a tap that arrives before setup is plausible. The label type, the transaction handling and the sync flag assignments are unchanged.

Tests should cover label deletion in three cases: deleting the focused row resets `focusedPosition` to -1 and invokes `focusCallback` with false; deleting a row above the focused one decrements it; deleting a row below leaves it alone. A synced label should be updated rather than deleted, with `needSync` set to 1. For the go-to branch, a test should check that with no selected book the callback receives `books[0]`, along with the selected chapter and a one-element verse list. It should also check that the dialog is dismissed and that one event goes out with the language parameter.